Activities set their tracking page name through two methods, `setPageName` and `setPageName2`, that do the same thing. This confuses readers and invites drift between them. Collapse to a single page-name setter and move every activity onto it, without changing what page names get recorded.

In `BaseMvpActivity`, `setPageName2` only forwards to `setPageName`, which assigns `this.pageName`. `HomeworkCenterActivity` calls `setPageName2` twice. The first call, during setup, sets "全部作业页-待批改". The second comes at the end of the tab-selection switch and passes the chosen `pageName`. Many other activities do the same, in both Java and Kotlin, including subclasses of `SimpleActivity`, `BaseActivity` and `BaseWebViewActivity`. Those base classes probably inherit the method from `BaseMvpActivity`, but I still need to confirm that. Because the wrapper adds nothing, the cleanest fix is to delete it and call `setPageName` directly. Keeping both names, or deprecating one, would leave the duplication in place.

Every call site has to switch in the same change, or the build breaks. That includes the empty-string callers and `this.setPageName2`, and some files outside this set need a search. In `HomeworkCenterActivity`, the comment on the default branch names the callee, so it must be renamed too. The switch's behaviour for indices outside 0..3 stays exactly as it is. A test should pin down that each activity records the same page name as before. A build with no remaining `setPageName2` references confirms the cleanup is complete.